The Robolectric match and help tests each repeat the same steps: launching the example game, pressing Play, waiting for Home, and waiting for the next started activity. They also set up and tear down the host by hand. The copies have drifted apart in timeouts and checks. I want one shared way to do these steps so every test behaves the same and new tests stay short.

MatchRun currently builds its Host in @Before and stops it in @After. It plays to Home with its own runUntil loop that gives up after 60000 ms. It also defines a package-private next(Class) that calls startNext until an activity of the wanted type appears, waiting up to 20000 ms. HelpTest has a near copy of the play-to-Home loop with the same 60000 ms timeout, written as WAIT * 3, plus its own Host setup and teardown. MatchAbortTest repeats the start-GameActivity-and-click-PLAY step. Since the waiting logic is about the host, the helpers belong on Host, and Host works best as a JUnit @Rule so that stop always runs.

Once next moves off MatchRun, subclasses such as SyncMatchTest have to call mHost.next for GameActivity and HomeActivity. The rest of SyncMatchTest stays the same, including the runUntil for results. MatchScoreTest and MatchAbortTest need the same switch. Tests should still check that the game returns to Home and that results reach the server.